Tests that sign out partway through currently block the main thread to run the logout. When a screen's DataStore edit or the workstation binding is pending on the main thread, the logout can stall or leave locks held for later tests. Mid-test sign-outs should behave like real app logouts and stay bounded.

Today this test calls runBlocking { AppGraph.logout() } on the test thread, then checks that the session is unbound, that workstations are empty and that there is no current credential. The rule's teardown already knows a better way. It launches the logout on Dispatchers.Main.immediate and idles the looper until the job completes, bounded in real time. It does this because the workstation binding resumes on the main thread and holds its lock. DataStore also runs an edit's change in its caller's context, so an edit a screen started on the main thread blocks the logout's own edits. A blocking call here probably hits the same stall. The teardown uses a fixed bound of 60_000 ms, because a timeout inside the coroutine would never fire while the main clock stands still.

I'll lift that code into a public logOut() on the rule and call standIn.logOut() here. Unlike teardown, it should not swallow failures, but it must still cancel the job in a finally block. The runBlocking import then becomes unused. The profile and account tests get the same treatment. The existing assertions pin down that logout really completed.